The portrait cast-screen mask layer still imports the room helpers getRoom, isAnchor and isPortrait from the old framework lifecycle room package. Other layers have already moved to the shared room-context package. This layer should use that package too, so it builds against the current room API and the old package can be retired.

This layer is a LightViewLayer and pulls getRoom, isAnchor and isPortrait from com.bytedance.android.live.framework.lifecycle.room. The sibling cast-screen widget layer is switching the same three helpers to app.live.sdk.base.ui.room.context, and other files are dropping older room accessors at the same time. Leaving this file on the old package would tie it to an API that is going away. So I'm changing only the three imports and keeping the names exactly as they are. A wrapper or alias inside the layer would add nothing. If the new functions keep the same receivers and signatures, the body can stay untouched.

The thing I still need to confirm is that signature match. The helpers should take the same context type and return the same room, nullability and booleans as before. Otherwise the visibility checks could change quietly for anchor or portrait rooms. The file compiling is the first proof. After that, a test should confirm the mask still appears for portrait anchor rooms exactly as it did before.